In ShadowGoogleMaps, the private helper that posts work to the main looper is named `main`. That name reads like a program entry point and hides what the helper does at each call site. Rename it so the map-ready and camera-change call sites clearly show they defer work to the main thread. Behaviour must not change.

The helper `main(Runnable)` wraps `new Handler(Looper.getMainLooper()).post(task)`. It is called in three places: delivering `onMapReady` for the fragment path (guarded by `fragment.isAdded()`), delivering `onMapReady` for the view path, and posting the camera-change work after `camera.equals(before)` fails. A reader seeing `main(() -> ...)` could take it for a synchronous call or an entry point. In fact the callback is queued and runs later, which matters for the `isAdded()` and `alive` checks done inside those tasks. Naming it `postToMainThread` states the asynchronous hand-off directly.

This is a pure rename of a private static method. Only the declaration and these three callers need updating, and the body stays as it is. Nothing else in the file should refer to the old name, but a compile will confirm that. Since behaviour is unchanged, existing tests that advance the main looper before asserting on map-ready and camera callbacks should keep passing, and no new test is needed.